The delayed soft-keyboard popup on the password input screen is built from Observable calls with unclear names (Gabon, Hawaii) rather than the intended operators. The screen should wait 500 ms, then show the keyboard on the main thread.

Right now focusSubscription is built as Observable.Gabon(500L, MILLISECONDS).Hawaii(mainThread()).Gabon(BaseSubscriber). These names are unclear and probably do not resolve to any RxJava Observable operator, so the chain likely does not build. Elsewhere the same name Hawaii stands for both observeOn and interval, so the names cannot be taken at face value. From the arguments and the surrounding comments, the intent is plain: a one-shot 500 ms timer, delivery moved to the main thread, then subscription with the existing BaseSubscriber.

I am replacing the names with timer, observeOn and subscribe. I am not restructuring the code, for example with a Handler postDelayed, because focusSubscription is probably unsubscribed elsewhere in the activity. The onNext body and its null check on inputManager stay as they are. The same wrong names appear in the other keyboard and countdown helpers, where Guatemala means take. Those need the same fix so the project builds. A test should check that the keyboard request happens once, after the delay, on the main thread.